Our custom views look up their styleable attributes and child view IDs through separate holder objects, StyleableIds and ViewIds in co.torvero.vida, not through the app's generated R class. That is an extra layer that must be kept in sync with the resources, and it hides where an ID really comes from. TouringProgress and the other custom widgets should refer to R.styleable and R.id directly.

TouringProgress inflates layout_touring_progress and reads its one attribute with getStyledAttrs(attrs, StyleableIds.TouringProgress). It takes index 0 and falls back to MIN. In update() it finds viewProgressFrame and viewMiddleBar through ViewIds. The file already imports ooo.langoo.santatoeic.R for the layout, so the generated IDs are in reach. The holder objects only add indirection. If a styleable's entries ever fall out of step with the declared attrs, index 0 could silently read the wrong attribute. I'll switch the references to R.styleable.TouringProgress, R.id.viewProgressFrame and R.id.viewMiddleBar and drop the two imports.

I'm not adding a new wrapper or keeping the holders as aliases, because the goal is to remove the layer. VerticalGroupBarView, Step, TorveroProgressBar and LoadingView need the same edit. Step's comment, which ties its indexes to the array's order, should now name R.styleable.Step. Whether StyleableIds and ViewIds can then be deleted still needs a search for other callers. The index-based reads stay as they are, so a test should check the attribute ordering. With touringProgress set in XML, the frame width should match progressFrameWidth. With no attribute, the view should show the single dot that MIN gives.